Each Robolectric test class that drives the app handles per-test isolation its own way. One class resets some static singletons and another resets a different set. Several classes copy the same "wait for queued requests" teardown. Test results can depend on run order and on state left behind by earlier tests. We want every test to start as if in a new process and end settled, the same way in every class.

Right now StartTest has an @After method, settle, that loops three times. Each round posts a marker onto AsyncTask.SERIAL_EXECUTOR, waits up to 10000 ms for it to run, then idles another 50 ms so loading dialogs close. HomeTest has the same loop. It also nulls DbHelp's "dbhelp" field by reflection, clears the ad stream, and resets the ad type to Baidu. NoticeExitReportTest has its own forget helper and drainRequests. Each class forgets a different subset of singletons, such as Glide, its disk cache wrapper, or NotificationService. Any singleton a class misses keeps the first test's context or folder.

I'll move the reset and the settle into the shared AppDriver, exposed as a JUnit rule, so every class resets the same full set. A rule is better than a base class because these tests already use @Before for their own setup. StartTest just swaps its @After for the rule and drops its AsyncTask and AtomicBoolean imports. A test should still pass whether StartTest runs alone or after HomeTest or NoticeExitReportTest.